Reservation views undercount when an event has several day prices: the ticket and traveler totals use only the first one, and multi-night promos show only the last night's discount. The comments describing these rules, including where the events card gets its rate, are also wrong and need to match the real behaviour.

The other changes make reservation totals add up every DayPrice of every event, and make the rates list add up each night's promo discount. While checking related comments, I reread the events card click handler. Its comment says selectedTax is assigned by the ticket spinners in AddMaterialSpinner. But the handler itself reads selectedUserDate from ms_event_date and sets selectedTax from ev.dayRateByDay of that date, just before running sharedCheck. So the rate is the DayRate for the date on this card's own spinner. Whatever AddMaterialSpinner does probably should not be described here. Pointing readers there would send them to the wrong place when they debug the validation order.

I am only rewording the comment. The code already does the right thing, and changing where selectedTax is set would be out of scope. The validation order stays the same: shared rule, then at least one passenger, then a positive total. There is no behaviour change here to test. The tests belong to the summing changes in the other files. They should check that quantities 2 and 1 give two lines and a total of 3, and that discounts 20 and 30 show a struck-through 350 against a total of 300.